In the compare logic that walks an object's superclasses, the intermediate-superclass branch checks the left object for non-null attributes but builds the wrong compare object. It creates a fresh compare instance for the superclass and stores it in the right-side variable, then calls setOriginalObject and hasNotNullAttr on the left-side compare object, which still belongs to whatever class it was built for earlier. As a result the non-null check for the left object can run against the wrong class. The check should use a compare object for the superclass actually being examined, and the same should hold in every compare class that follows this pattern.

In each of the superclass-walking blocks in this file, when a superclass sClass is assignable to rootCls (or is simply an intermediate class), the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that name in rightCompareClassName and instantiates it into compareRight. The next two statements then act on compareLeft: they set its original object to left and call hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is never used for this check. compareLeft keeps whatever it was built for before, probably the compare class of an earlier supers entry or of the object's own class. The diff result therefore reflects the wrong class's attributes. One block in this file even carries a comment that points out this mismatch between the instance being built and the one being checked.

The cause is a left/right mix-up, probably from copying the right-side block into the left-side check. I could instead keep the creation into compareRight and redirect the calls to compareRight. That would silently overwrite the right-side compare object, though, and could disturb later code that still expects compareRight to refer to the right object. The check concerns left, so the consistent fix is to build into leftCompareClassName and compareLeft and leave the right-side variables alone. The calls that follow stay exactly as they are.

The same pattern is repeated at five sites in this file and across many sibling compare classes. These include VlanCompare, SybaseLoginCompare (which resolves from sClass.getName() rather than supers[i]), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. All of them need the identical correction. I'll still have to check the remaining compare classes for the same mistake. I also need to confirm that leftCompareClassName and compareLeft are declared in the enclosing scope everywhere, and that no later code relies on compareRight having been reassigned here. The symmetric right-side branches should probably already build compareRight correctly, but that is worth a glance too.

A test should use a model object whose class has an intermediate superclass with attributes, set on the left side only. It should compare that object against one lacking them and assert that hasNotNullAttr is evaluated with the intermediate superclass's compare class, so that diff is detected. A second case with only the right side populated would confirm that the right-side compare object is not touched by the left-side check.